In the request handler that waits on the session manager's pending requests, the field and constructor parameter holding the session manager are called `outer`. That name says nothing about what they hold. I want them named for their role, so readers of the callback code understand it without tracing where the value comes from.

PendingRequestHandler keeps a reference to the SessionManager that queued it, plus the NetworkRequest and the ResultCallback. Both the field and the constructor parameter are called `outer`, a leftover-style name that reads like an inner-class back-reference rather than a collaborator. I'll rename both to `sessionManager` so the constructor and every use inside the class read for what they are. I'm not touching the types, the constructor signature's order, or the final modifier.

The field is package-visible, so any access to `outer` from elsewhere in the package still needs a look and must be updated too, or the build breaks. The same cleanup runs through nearby classes, such as RetryTimerTask's manager field and a cast-free null in AuthRetryManager, so I'll keep it consistent. Behaviour is unchanged, so compiling cleanly and the existing request-handling tests passing is what pins this down.